The generated reactive wrapper classes (PhotoUploadItemReactiveObject and its siblings) are open, and their four bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) can be overridden by any subclass. Those properties should stay fixed in all of these wrappers, so the constructor's assignments and every accessor keep pointing at the real raw object.

Each wrapper is an open class that implements IUTSReactive and declares __v_raw and the three flags as plain override vars. In Kotlin an override is itself open unless marked otherwise. These four are assigned in the constructor or init block, and the comments say every other property reads and writes through __v_raw. So a subclass could override one of them: the constructor would then call the subclass setter before that subclass is initialized, or the accessors could be sent to some other backing. The compiler probably also warns about the non-final property being touched in the constructor. I want to mark the four as final override. That keeps the classes open but shuts this one door.

I apply the same edit to every ReactiveObject class in the same way, so they don't drift apart. Any code that subclasses a wrapper and overrides one of the four will stop compiling, so I still need to check for such subclasses. A compile check should confirm that such an override is rejected and that wrappers still read and write through __v_raw.